The Gomoku activities and views carry casts that do nothing. They appear on findViewById results and on values that are already the target type. Lint flags each one as redundant, and they clutter the code. The code should read cleanly and compile warning-free, with no change in behaviour.

In the Bluetooth two-player activity, prepareCreateView casts the result of v.findViewById(R.id.listRules) to Spinner. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but a lint warning. The same pattern shows up elsewhere: the main activity's rules spinner, the radio buttons and checkboxes in GameMenuController, and numeric casts in GomokuView and GomokuState where the expression already has the needed type. The removal is purely cosmetic. If the id were missing, the call would still return null, so the null dereference risk the comments mention stays exactly as it is.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the noise in the source. This depends on the compile SDK exposing the generic findViewById signature, which still needs a check in the build configuration. The numeric edits need care too. GomokuState's byte cast only goes away if setPlayerToMove accepts an int. In setBoardSizeFromViewSize, the int division already truncates, so removing the cast there is fine. No new test is required. A build plus a quick run of the spinner and the settings dialog is enough to confirm behaviour is unchanged.